Two live jobs misjudge some cars. A flat battery resting below 11.8 V with the ignition off should be reported as a discharged battery at rest, not as a cranking dip. The live graph should keep charting when a car stops answering multi-PID requests, instead of announcing that the car went quiet. Both cases mislead the user about what is wrong with the car.

The battery test probably treats any voltage under 11.8 V as the dip of a crank, so a flat battery at rest is reported as "Cranking dipped" and the discharged state is never named. The live graph probably samples with batch PID requests and reads a car that stops answering them as silence, so it shows "went quiet" while the link is still up. For the graph, I would rather fall back to reading one PID at a time on the same link than reconnect or end the session. The production fixes still need a look, and SimulatedCar probably needs restingVolts and answersSeveralPids settings for the tests to drive.

The tests should pin both cases down. With ignition off and 11.5 V at rest, the non-BLE battery screen must read "Resting 11.50 V — discharged" and must not contain "Cranking dipped". In the graph test, on the non-BLE path only, I turn off batch answers, note the first chart's history size, and wait for "went quiet" or more than two new samples, asserting the first never happens. I then turn batch answers back on, so the later ignition-off check still gets its real "The car went quiet".